The dialogue step that sets a game flag still uses the old names: Game2.game, setState, owner, command, target and activate(). The other dialogue steps now share one vocabulary for the item hook, the owning level and the flag API. This step should move to it too, with no change in behaviour.

Today SetStateItem reads enabled, stateId and stateCode, then reads a Command. When activate() runs, it calls Game2.game.setState with the flag set true only when enabled equals exactly 1. It then dispatches the command through owner and returns owner.selectItem(command.target). Other steps such as SlotStep and TimedStep have already switched to update(), to a level field holding the owning screen, and to a requirement field whose key picks the next item. The game singleton now exposes instance.setFlag, which DialogScreen.reset also uses. SetStateItem is the one left on the old names, so it no longer fits the Item contract.

I want a rename and not an adapter or alias, because the rest of the code already calls the new names. The order must stay the same: set the flag, dispatch, then select, because the comment says the dispatch has to nudge the target before selection moves. A test should check that only a byte of 1 sets the flag true, and that update() returns whatever selectItem returns for requirement.key.